The banner image loaders subclass an opaque type, a_2, from the banner library's b package, and override a method that is just called a. The code is hard to read and breaks easily. They should use the library's named ImageLoader base class and its displayImage callback, so banners keep loading their images.

BannerImageLoader extends com.youth.banner.b.a_2 and overrides a(Context, Object, ImageView). The name does not say what the hook is for. Inside, it casts path to GetUnreadMsgCount.DataBean.AppBannerBean and loads the image with Glide. BannerImageLoader3 has the same structure but casts to ExamBannerListResult.DataBean. I want both loaders to extend com.youth.banner.loader.ImageLoader and override displayImage with the same parameters. That makes @Override check against a readable library contract.

I'm leaving the body alone. The cast stays, and so does the ClassCastException it throws for any other bean type. The other banner loaders probably need the same switch, and I still need to check that nothing else imports a_2. A test should give each loader a bean of the right type and confirm that Glide gets called through displayImage. The library needs to call the renamed method.